Every read of a stored preference currently needs a cast at the call site, as in `as String`, `as Int` or `as Long`. That is noisy and easy to get wrong. Reads should come back typed to match the default value passed in, so callers can drop the casts across the app.

Today `SharedPreferenceUtil`'s get, or its index operator, appears to hand back a loosely typed value. Every caller therefore casts the result to the type of the default it supplies. Here that is `getPremiumMemberFilterEntity` casting to String before passing the stored JSON to `JsonUtil.fromJson`. The same pattern repeats in the search and certified filter managers, theme and background code, registration and the counters. The cause is probably that the accessor's return type is not tied to its default argument. I intend to make the accessor generic on the default's type, so a String default yields a String and a Long default a Long. Then the casts at call sites can simply go, instead of being wrapped in helper functions per type.

In this file the read stays inside `runCatching`, and a missing key still yields "". Any parse failure still falls back to a new entity with the first sort type. A test should check that each default type round-trips correctly. It should also show how a stored value of a different type than the default behaves after the change, since the failure may now happen inside the accessor rather than at the cast. Remaining callers elsewhere still need a look.